SpacerWidth and SpacerHeight are built on helpers whose names (g_2.r, g_2.h and ui.SpacerBox) say nothing about what they do. Both should use the standard Compose spacer and width/height modifiers, so the code is readable and depends only on the normal foundation layout API.

Right now each function passes a bare Modifier and a Float size to g_2.r or g_2.h and hands the result to ui.SpacerBox. The names are unclear. From the function names, I take r to set width and h to set height. The doc comment says sizes pass through as given, so I read the Float as a plain dp value with no scaling: Modifier.width(width.dp) and Modifier.height(height.dp). The surrounding files are moving off g_2 in the same way, so I'm following that pattern.

There are now Dp-based VerticalSpacer and HorizontalSpacer helpers I could delegate to. Doing that would mean changing these Float signatures and every caller, so I'm keeping the signatures. I import foundation's Spacer aliased as SpacerBox so the bodies stay familiar. I still need to check whether anything else imports ui.SpacerBox. A test should confirm that SpacerWidth(8f) measures 8.dp wide and that SpacerHeight(8f) measures 8.dp tall.